Tapping a record in the lifecycle (cycle) results list should open that record's analysis details screen, SmtpzlDetailsActivity, for the current request. Right now the tap fires a hand-assembled Intent that names the details screen only by a class-name string. That link is easy to break without anyone noticing. The details screen should be opened through its own entry point instead.

In CycleDetailsActivity, the row click handler calls a private openDetail method. That method builds an Intent with setClassName and the string "com.garralin.cloudquery_jxydxz.query.ui.SmtpzlDetailsActivity". It then copies the four extras by their literal keys: Smtpzl_type, Smtpzl_requestid, Smtpzl_id and Smtpzl_Name. A comment in the method already says this is the same Intent that SmtpzlDetailsActivity.start(context, type, requestId, id, title) builds. The duplication is the fragile part. A rename or a change to an extra key in the details activity would still compile and would only fail at runtime.

I'll have the click call SmtpzlDetailsActivity.start directly with item.type, requestId, item.id and item.name, and delete openDetail. That leaves the argument order as the only thing to get right. I still need to confirm the CycleDetailsActivity imports: SmtpzlDetailsActivity has to be imported, and Intent may be left unused.

The details screen now gets its data from SurveyLogic.getDetailResultByRequestId. The tests should check that opening it with these four extras loads and shows the record's details.